DriverProviderTFactory still builds a BroadOrderServiceProvider. The provider class it should build is now BroadOrderStub. The factory has to construct and return a BroadOrderStub so the registry keeps getting a usable provider instance from this factory.

Right now DriverProviderTFactory imports com.peltelin.driver.provider.BroadOrderServiceProvider. Its create() returns a fresh instance of that class, and call() lets the registry invoke it generically. The provider the registry should get from this factory is now BroadOrderStub, in the same package. So the factory has to change its import, the declared return type of create(), and the constructor call. The class Javadoc also names the built type and should follow. Sibling factories such as DriverProviderWFactory, which now builds ExtraServiceProviderImpl, get the same treatment, so I keep this edit in the same shape.

I leave call() and the new-instance-per-call behaviour alone. Any other code that still refers to BroadOrderServiceProvider needs a look. A test should check that create() and call() each return a non-null BroadOrderStub, and that two calls give distinct instances.